Responses from the support servers can already be decrypted with a shared key, but there is no matching way to encrypt the request bodies sent to them. Requests such as the refund form need their bodies encrypted the same way, with the same key, as Base64 text.

Today CryptoUtil only has decrypt(data, key). It builds an "AES/ECB/PKCS5Padding" cipher from the key's UTF-8 bytes, and on any exception it probably prints the stack trace and returns null. The servers expect request bodies in that same form, so the counterpart has to mirror it exactly. It uses the same transformation and the same SecretKeySpec built from the key's UTF-8 bytes. It encrypts the data's UTF-8 bytes and returns Base64 text with NO_WRAP, because line breaks inside a request body would corrupt it. I am keeping the same error style: print the trace and return null. That is consistent with decrypt, but callers must check for null before sending.

Edge cases: a key that is not a valid AES length makes init throw, and the method then returns null rather than crashing. A null data or key throws a NullPointerException, which the catch also turns into null. The callers that build request bodies still need a look to wire this in. A test should pin down the round trip: decrypt(encrypt(s, k), k) equals s, including non-ASCII text. It should also check that the output contains no newline and that a bad key gives null.